Searching the push chat is case-sensitive in a way that breaks it. Typing a query with any capital letters, like a sender's name as it is usually written, finds nothing, even when the message text or sender name clearly contains it. Search should match regardless of the case the user types.

Inside the adapter's filter, each `Message` in `messageList` has its text and sender name lower-cased and trimmed, and then checked for the constraint. The constraint itself is used as typed. So any upper-case character in the query can never match the lower-cased stored text. The current comment says this outright. The sender check also passes `constraint` straight into `contains` as a CharSequence, while the message check uses `constraint.toString()`. I want both checks to use the same lower-cased string. An empty constraint should still match everything.

The smallest correct fix is to lower-case the constraint on both sides of the `||`, matching what is already done to the stored text, and to update the comment. I could compute the lower-cased query once outside the loop. That would avoid repeated work, but for a chat list the cost is trivial.

A test should pin down two cases: an upper-case or mixed-case query matches a message by its text, and it also matches by its sender name.